When a player dies and respawns, their boldog value is not carried over to the new player entity. The saved value appears lost after every death. The death clone should copy the value, and non-death clones should still copy nothing.

In the clone handler, when `event.isWasDeath()` is true, the code asks the original player for its `PLAYER_BOLDOG` capability and, if present, copies it into the new entity's store through `copyFrom`. By the time the clone event fires, the original entity has been removed and its capabilities have been invalidated. So `getCapability` on the original returns an empty optional. The `ifPresent` block then silently skips the copy, and no error is raised, which is why the loss goes unnoticed.

My fix is to call `reviveCaps()` on the original just before reading from it, then `invalidateCaps()` right after. That keeps the revived state limited to the copy. I prefer this over caching the data somewhere else at death, because it keeps the logic inside the handler that already exists. Other files probably also change, for example the event registration, and those still need a look. A test should check that a value set before death survives respawn, and that a non-death clone leaves the new store untouched.